The reward history dialog starts a network request when it loads, but nothing cancels that request if the dialog is closed first. The late result can then try to update views that no longer exist, or call into an activity that is gone. The request should stop when the dialog's view goes away.

Right now loadData builds the targetHistory call, runs it through RxAsyncTransformer and subscribeWith with an anonymous CommonSubscriber, then just reads .isDisposed and throws the subscriber away. Nothing holds a reference to it, so nothing can dispose it. If the user dismisses the dialog while the request is still in flight, onSuccess or onError still runs later. onError already guards the activity with a safe cast. onSuccess probably touches the list and the adapter and views, and that is where the risk is.

I'll store the subscriber in a nullable field typed CommonSubscriber<SparringChooseRewardHistoryBean>. subscribeWith returns that same object, so I can assign its result straight to the field. Then I'll override onDestroyView to dispose it and set it to null before calling super. I'm using onDestroyView and not onDestroy because the callbacks depend on the view. A test should dismiss the dialog mid-request and check that neither callback fires afterward.